The meal-select screen's binding no longer matches the fields it inherits from FragmentMealEnterBinding. The views it binds now go by layoutOne, layoutTwo, imageButton and textTwo, so the old references no longer line up and the screen cannot be built. The same renaming reaches other screens' bindings, such as the home, booking-confirmation and miles-payment ones. I want this binding to use the current names and behave exactly as before: the same header background and enabled state, the same click handling on the three tappable views, and the same date text.

MealSelectBinding extends FragmentMealEnterBinding and works directly on the view fields it inherits. In the constructor it clears the mapping tags on headerLayout, bodyLayout, closeButton, the root ScrollView mboundView0 and dateText. In executeBindings it picks the header drawable from headerLayout's context: the opaque butter-white shape when the selection value is true, the 60% variant otherwise. Under dirty mask 0xeL it sets that background and the enabled state on headerLayout. Under 0x8L it attaches debounced click listeners: hintClickListener on the header, regularClickListener on the body and specialClickListener on the close button. Under 0xdL it sets the date text resource on dateText.

The problem is that the base class now names these views layoutOne, layoutTwo, imageButton and textTwo, probably because their ids in the layout changed. Every reference in the subclass still points at the old names. The fix is a straight substitution, matched by position and role: headerLayout becomes layoutOne, bodyLayout becomes layoutTwo, closeButton becomes imageButton and dateText becomes textTwo. I could instead try to keep the old names alive with aliases, but that would leave two names for one view and drift from the other bindings, which are being renamed the same way. So I follow the base class.

Nothing about the logic should move. The bindings indices, the dirty-flag masks, the ternary that picks the drawable, the listener ids and the comment about listeners reading mViewModel at click time all stay as they are. mboundView0 is not a base-class field, so it keeps its name. The one real risk is mixing up the pairing: if layoutOne and layoutTwo are swapped, the header would get the body's listener and the body would get the selection background. So I check each new name against the bindings slot it came from in the constructor's super call.

A test should check that the header view gets the opaque drawable and is enabled when selection is true, and gets the 60% drawable and is disabled when selection is false. It should check that a click on each of the three views reaches its own listener, and that the date text resource lands on the right TextView. The other renamed bindings, and any fragment code that reads these views by their old names, still need a look so that everything compiles together.